The barcode search test drives the scanner without camera permission, so it never covers the path a real user takes once they have allowed the camera. The test should grant the camera permission and still show that a scanned EAN opens a search for its product, even on a machine that has no camera, the same as a device without one.

Right now aScannedEanSearchesForItsProduct builds BarcodeCaptureActivity through Robolectric and feeds a synthetic EAN-13 frame straight into scanner.analyzer. Then it waits until a started activity shows up. Camera permission is never granted, so the scanner probably stays on its no-permission path and never starts CameraX. That means the permitted path, which is what real users hit, goes untested. I'll grant Manifest.permission.CAMERA on the shadow Application before setup. The scanner should then try CameraX, find no camera under Robolectric, and behave as it would on a device without one.

The catch is that ProcessCameraProvider.getInstance finishes asynchronously. If I analyze the frame while that is still pending, camera startup could race the search launch and make the test flaky. So I'll await isDone on the main looper with the existing awaitMain helper before analyzing. I'm not touching production code. The test still has to show that a frame analyzed after a failed camera bind results in a started activity.